The AEPS location update screen starts a network request but never cancels it. If the user leaves the screen while the request is still running, the response callback can still fire against a destroyed activity, for example by trying to show a Toast. That risks crashes and leaks the activity. In-flight work should be cancelled when the screen goes away.

Today the location submission builds an Rx chain that subscribes on Schedulers and observes on AndroidSchedulers' main thread. Its Observer's onSubscribe ignores the Disposable it is given, under a "Not used" comment. Nothing can cancel the subscription, so after the activity is destroyed the chain stays alive and holds a reference to the activity through the anonymous Observer. Its onNext or onError can then run UI code such as the Toast in the response handler on a dead screen.

I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll clear it in onDestroy before calling super. I prefer clear() to dispose(), since clear() leaves the container usable; the activity is finishing anyway, so either works. A composite also covers repeated submissions without tracking single fields. A test should start a request, destroy the activity before it completes, and check that no callback runs afterward.